Several methods in MediationManager assign a freshly built or computed value to a local variable only to return it on the next line. This happens in the Pangle option builder, the ad config builder and the string-reading helper. The extra names add noise without adding meaning. Tidy these to return the value directly, without changing behaviour, to match the cleanup being done in sibling classes.

In buildPangleOption, the GMPangleOption.Builder chain ends in build(), the result goes into a local called option, and option is returned. The GMAdConfig construction works the same way with a local called config. The helper that fills a StringBuilder copies sb.toString() into result and returns that. None of these locals is read again, logged or changed between assignment and return, so they are redundant temporaries. I'm returning each expression directly. That keeps the builder calls, their arguments and their order untouched, so the objects produced are identical.

I'm doing the same thing in AppInfo, PrivacyConfig and BannerAdHost so the style stays consistent across the mediation code. I'm not pulling the builders out into helper methods or changing any setters, because that would go beyond a pure cleanup. There are no edge cases: evaluation order is unchanged, and the IOException handling that comes before sb.toString() stays where it is. Any existing test of the built option and config values, and of the string read, should pass unchanged. No new test is needed beyond confirming that the project still compiles.